Batch-sign photo uploads behave badly when a pass goes wrong or is restarted. If one photo in a pass fails, the key list is cleared, but other uploads from that same pass can still succeed afterwards and add their keys back. A later retry can also get keys from an earlier pass mixed in. Deleting or replacing a photo that never uploaded can crash, because its stored key is null. Failures of the batch-state request are also swallowed with no feedback. After a failure, the key list should stay empty until the user uploads again. Stale results must be ignored, deletion must work for un-uploaded photos, and network errors should be reported to the user.

Right now the upload entry point checks accessKeyId. If credentials are present, it clears uploadImageList and fires asyncPutObject for every photo except the trailing "add photo" tile. Each success callback writes the key into imageBean.alyimageUrl and calls addList. Each failure callback dismisses the progress dialog and clears uploadImageList. The comment there says a single failure is meant to block commit until photos are uploaded again. That intent does not hold. The callbacks run asynchronously, so a success from the same batch that arrives after the failure adds its key back. A partially filled list then looks valid. The same thing happens across passes: if the user retries while old requests are still in flight, late callbacks from the old pass land in the new list.

I want each pass tagged. I'll keep a counter that the upload entry point bumps before clearing the list, and each upload call captures its value at the start. onSuccess returns early when its captured value no longer matches the current one. onFailure does its cleanup only if it belongs to the current pass. That cleanup bumps the counter so the remaining callbacks of the broken pass are ignored, then dismisses, clears the list, and nulls accessKeyId. Nulling the credentials means the next attempt fetches fresh ones through queryAppCommon, which is probably worth it because a failure may come from expired STS tokens. The counter is volatile because the OSS callbacks probably run off the main thread. The increment is not atomic, but only one failure per pass has to win, and a duplicate bump still leaves the stale callbacks ignored. I prefer this to cancelling the OSS tasks, since the code does not keep the task handles.

Edge case: if a second failure from the same pass arrives later, it no longer matches the current pass. It skips the clear and dismiss but still reaches the existing error-logging branches. That is acceptable, and the dialog was already dismissed by the first failure.

Separately, both removal loops, in the delete dialog and in the requestCode 999 result handler, call equals on imageList.get(clickPosition).alyimageUrl. That key is null for any photo whose upload never succeeded, and now also for photos whose success was discarded. Flipping the comparison to call equals on the list entry avoids the NullPointerException. The break after remove stays, so removing inside the for-each remains legal. The empty onFailure of the batch-state call should log the throwable and show a network-error toast instead of failing silently.

Tests should pin down four things. First, a failure followed by a late success in the same pass leaves uploadImageList empty. Second, a success from an older pass does not add its key after a new pass starts. Third, a failure resets accessKeyId so the next upload re-queries credentials. Fourth, deleting a photo with a null alyimageUrl does not throw.